The database accessors for local-notification records are confusing. The per-file reminder records are reached through an accessor named for zip notifications, and callers must cast its result to a download DAO. I want one clearly typed way to reach file reminder records, and tests that read those records through it.

Right now the file reminder records (`FileRecord`, whose `height` doubles as the alarm request code) are reached through `zipLocalNotificationDao()`. Java callers like `OpenItemClickListener` and `SearchResultsAdapter` cast that result to `DownloadDao2` before calling `findByFileName` or `delete`. Meanwhile the history lookups use `browserHistoryDao()`, cast to `BrowserHistoryDaoImpl2` or typed as `BrowserHistoryDao2`. `FileScanner.recordDownload` even types the reminder DAO as `KeyedEntryDao` while inserting a `FileRecord`. These names and types don't match what the tables hold, and the casts hide mistakes until runtime. I'll give the file-record table its own accessor typed as `FileRecordDao`, and point `zipLocalNotificationDao()` at the `KeyedEntry` history table. That way every caller states which table it means.

This reassigns an existing name rather than only adding a new one. Any caller I miss, including ones in files I haven't checked yet, would probably break or silently hit the history table, so every use needs a look. The viewer tests read reminder records directly, so they must switch too. They should keep pinning two things: the back-press reminder is stored and later cleared, and the PDF record for "doc.pdf" keeps width 673722.